In the download list adapter's getView, the chapter's first course is held in a variable named `obj`. The name says nothing about what it is, which makes the adapter harder to read. Rename it so readers see it is a Lesson, with no change to behaviour.

Right now getView takes the item at the position as a ClassChapterDetail. It casts the first element of getClassScheduleCourseDTOs() to Lesson and stores it in `obj`. It logs that value and passes it to itemView.updateView with the position. The generic name hides that this is a Lesson. The same sort of vague name (`obj`, `i`, `arg0`, `b`, `f`) shows up in the download manager and the caching activities, which are being renamed alongside. So I rename `obj` to `lesson` and keep the log text "lessong--->>" exactly as it is. Changing the log string is not part of a pure rename.

The existing comments warn of real hazards, and they stay as they are. An empty course list throws on get(0). A non-Lesson element fails the cast. The view casts its data to DownLivingInfo, so the runtime types must be compatible. Fixing those is a separate task, and this rename must not change behaviour. It is local, so no callers change. A test only needs to confirm the adapter builds and renders a chapter as before.